In the image feed, image edit results appear as a single block. Each edit should show its own prompt as a chat-style label, followed by a grid of the images that edit produced. Tapping one of those images should send the usual edited-image event, so users can open or act on the result they choose.

Right now `ImageFeedScreen` passes the whole `state.imageEditState` to `ImageEdits(component, it)`, which renders it as one unit below the main media bar and above the templates. I want each edit in `imageEditState.edits` rendered on its own, in order, with `QuestionBody`. That composable draws the prompt label aligned to the end, then an option grid when `edit.result?.images` is non-null. Iterating the list inline with `forEach` keeps each edit self-contained, so the feed screen only has to wire the click. Keeping a wrapper that takes the whole state would bury that wiring.

Clicks pass through `component.handleEvent(OnEditedImageClicked(image))`, and each edit gets horizontal padding of 8.dp. If `imageEditState` is null, or `edits` is empty, nothing renders. An edit with no result images shows only its prompt. `ImageEdits` probably becomes unused and needs a look. A test should check one prompt label per edit, no grid when images are null, and that tapping an image emits `OnEditedImageClicked` with that image.